The request-header helper on CommonUtils is being renamed to getRequestHeaders, alongside other utility consolidation such as folding AppUtils into CommonUtils. The SMS verification screen still calls the old getHeaders for sending and verifying codes, so it no longer lines up with the shared utility. Those two SMS calls should keep attaching the same request headers under the new name.

The SMS screen builds two POST requests against ApiUrls.lotteryBaseUrl: "/v2/sms/send" and "/v2/sms/verify". For the send call it only attaches headers when type == 2, leaving the map null otherwise. For the verify call it always passes headers, taken straight from CommonUtils.getHeaders(getApplicationContext()). The shared helper is being renamed to getRequestHeaders, and other activities are moving to that name too. These two call sites would then point at a name that is going away, so I'm switching both to CommonUtils.getRequestHeaders with the same application-context argument.

I'm not changing the conditional. When type is not 2, the send request should still go out with a null header map, and verify should still always carry headers. This is a rename only, so nothing about request behaviour should change. What still needs a look is whether anything else in the project calls getHeaders, because any leftover call will stop the build. The check that matters is that both SMS requests send the same headers as before, and that the type-2 send includes them.